The 3D drawing code is very hard to follow because almost every class, field and method has a meaningless name: single letters for classes and strings of underscores for members. Reading the face culling test, the normal calculation or the scene sort means constantly cross-referencing other files to work out which field is a depth, a screen coordinate or a matrix entry. I want every one of these given a descriptive name that says what it holds or does, across all the files that use them, with rendering and menu behaviour exactly as they are today.

Right now Face extends a class called e, keeps four vertices of type t, takes a view of type j, and reads bounds from static fields on c. Its methods are ___2, ___3, ___4, ___5 and ___6. From what the code does, I can tell what each one is. ___2 returns the integer average of the vertices' depth field, and Scene sorts on it. ___3 either shades the stored colour by brightness or passes it through, then calls ___4. ___4 culls the quad and fills it as two triangles sharing vertex0 and vertex2. ___6 projects each vertex and sets viewZ from the normal. ___5 passes a dx/dy offset to each vertex.

The problem is that the names don't carry any of that meaning, and the same token means different things in different classes. ___2 is the sort key and the colour field in Face, the screen-x field and the projection method in the vertex class, the top-left matrix entry in the transform, and the width in the bounds class. Because of that I can't do a textual find-and-replace. Each symbol has to be renamed through its owning type, so that Vertex.screenX, Transform.m00, Viewport.width and Item.getValue end up distinct even though they all started as ___2.

For Face I'm going with names that follow the code's own usage. The base class becomes Item with getValue, drawFocus, drawItem, transform and resize, which matches what Scene calls. The vertex type becomes Vertex with x, y, z, camZ, screenX, screenY, project and move. The matrix becomes Transform with m00 through m23, where viewZ reads m20, m21 and m22, the row that produces camZ in project. The static bounds become Viewport.width, height and depth, which MainMenu sets to the canvas size and 3000. The inherited colour field becomes value. I'm keeping the existing comments but rewriting them to use the new names, for example "camZ below 0" and "exceed Viewport.depth". I'm also leaving the awkward local names r, b and g_1 alone, since the comment already explains that the bit positions are preserved.

The risky part is keeping the logic byte-for-byte identical while rewriting long expressions. The cull condition mixes camZ checks against 0 and Viewport.depth, screenX against 0 and width, and screenY against 0 and height, and the comparison directions matter. It uses >= 0 for the depth test, > depth for the far test, <= 0 for the near edges and >= width/height for the far edges. The constructor computes two cross products with vertex0..2 reassigned between them, with parameters v, u, t and s in that odd order, before the final assignment. Every x, y and z there has to land on the same vertex as before. The sort key field has the same name as the colour in the old code, so I need to be careful that getValue() averages camZ while value stays the colour.

Other files have to move at the same time. Scene's shell sort and draw loop cast to Item and call getValue, transform, drawFocus and resize. Vertex.project uses the Transform entries and Viewport. The menu canvas and the preview palette set and restore Viewport.width and height and construct Transform. Any other user of these classes probably needs the same treatment, and I'll rely on the compiler to flag anything I miss, because a stale reference to an old name won't build.

For verification, the important thing is that behaviour doesn't change. A test should build a known quad, project it through a fixed Transform, and check that getValue, viewZ, the cull decision near each screen edge and the filled triangle coordinates are the same as under the old names. It should also check that Scene still orders faces by average camZ.